The swipe-action setup on the goal list in GoalsFragment uses a touch-helper type with an unclear name, j32, and an equally opaque method, j, to hook it onto the list. The code should name the standard AndroidX types and methods directly, so readers can see what is attached and how.

Today onViewCreated-style setup in GoalsFragment builds a SwipeActionCallback with a 10 dp spacing, wraps it in a j32, and calls j on that with the goalList RecyclerView. From how it is used, j32 is probably the AndroidX ItemTouchHelper and j its attachToRecyclerView. Nothing in the class says so, which makes the swipe wiring hard to follow. The same kind of renaming is happening elsewhere: the lifecycle owner in TaskLoopInfoDialogFragment, the JSON types in FunctionReferenceAdapter, and the sequence helpers in TimerDataDialogFragment.

I want to declare the helper as ItemTouchHelper, construct it from simpleCallback, and call attachToRecyclerView(goalList2). The callback, the spacing and the lifecycle-scoped launch that follows stay as they are. I still need to confirm that SwipeActionCallback extends ItemTouchHelper.Callback so the constructor accepts it, and that the import resolves. A test should check that swiping an item on the goal list still triggers the swipe action.